Clearing all connection subscriptions does not work today. The fields that are meant to clear connection abos in PushAboDao are built from PushEventDao, so they hold a whole event DAO instead of the statement that deletes connection subscriptions. The result is that connection abos are not cleared the way journey, region and interval abos are. These fields should do what their names say.

In PushAboDao, three fields are built from PushEventDao(database) when they should hold the statement that clears connection abos: deleteAllAbosStatement, clearConnectionAbosStatement, and a third field named _pushEventDao. Every other field next to them is built from a matching statement class, such as ClearEventsStatement, ClearJourneyAbosStatement, ClearRegionAbosStatement and ClearIntervalAbosStatement. These three break that pattern, so whatever calls them to clear connection abos gets an event DAO and does not run the connection delete. I will build all three from ClearConnectionAbosStatement(database). I will also rename _pushEventDao to _clearConnectionAbosStatement and give it that explicit type, so the name matches what the field holds.

Renaming a @JvmField changes its public name, so every caller of _pushEventDao, in Kotlin or Java, has to be updated. I need to check whether anything uses these fields as a PushEventDao. Any such use would stop compiling and has to be moved to a real event DAO. ClearConnectionAbosStatement probably needs to exist or be adjusted alongside this. A test should store connection abos, run the clear-all path, and confirm they are gone. It should also confirm that events and the other abo types are not touched by that call.